Several FriendsSummary tests are flaky. The "N.A." test reads the summary fields right after launch, even though the first launch's refresh is still running and only ends when its fetch fails and the progress dialog closes. The cross-promotion tests wait only for any promo package to appear, so an answer from an earlier test's background task can be what gets checked. All of these tests should wait for the current launch's own outcome before asserting, so they pass reliably.

Right now showsNotAvailableBeforeAnyFetch builds the activity and reads the three "N.A." fields at once. The first launch starts a refresh, and without a session cookie that refresh fails and its progress dialog closes. The test is really about what the summary shows once that failed fetch has finished, but it never waits for it. RefreshTest has a private refreshed() helper that finds the last shown dialog holding a progressBar and waits until it stops showing. RefreshTest also has withoutASessionCookieTheFetchFailsAndTheSummaryStays, which checks only one field and so overlaps with this test. I want to move refreshed() into StandIns as a static helper, call it here after setup, rename the test to showsNotAvailableUntilAFetchSucceeds, and delete the weaker duplicate from RefreshTest. The helper then lives next to waitFor, and both test classes can import it from there.

The two cross-promotion tests wait for promoPackage to be non-null and then assert on selectedPackage and promoPackage. Background tasks from earlier tests can still be finishing. If one of them sets the statics first, the wait ends early and the assertions see stale values. Resetting the statics before each test would not help, because a late task could still write after the reset. A better fix is to fold the expected values into the waitFor condition itself. This launch's answer is probably the last write, so the values converge, and the timeout is what fails the test if they never do.

While editing RefreshTest I also want to swap assertTrue(!dialog.isShowing()) for assertFalse, which says the same thing more plainly.